The helper that turns dp values into pixels is called `getAppInt` across the app. The name says nothing about unit conversion. Some files already import it under the alias `dp2px` so it reads correctly at the call site, and the rest call it by the vague name.

Every dialog, popup, activity and presenter that sizes views this way should use one clear dp-to-pixel name. That covers both the extension form (`80.x()`) and the plain call form (`x(20)`). Rendered sizes must stay exactly as they are. Comments that mention the old name should be updated so they stay accurate.

Today this online-user dialog builds its sizing constants from `getAppInt`. `maxListHeight` is deviceWidth minus `80.getAppInt()`, `contentPadding` is `15.getAppInt()`, and the adapter's `bottomPadding` is `70.getAppInt()`. The clamp comment shows what the call really does: on a 1080 px wide device, 80 of these units come out as 240 px. So it is a density-based dp conversion behind a name that hides that. The other dialogs and helpers call it too, some in the plain call form such as `getAppInt(20)`. A couple of files work around the name by importing `getAppInt as dp2px`, which shows the intended meaning but leaves two spellings for one thing.

I want a single import of `app.util4.dp2px` everywhere. It has to support both `15.dp2px()` and `dp2px(20)`, because callers use both forms. I'll confirm it returns exactly what `getAppInt` returns for the same input, since this is meant to be a rename with no change in behaviour.

Renaming only in the files that already alias it would leave the split in place, and keeping the alias everywhere just hides the old name under a new one. So I switch every caller to the direct import, including the aliased ones.

The comments matter too. The clamp explanation here and the KDoc in the wait-seat dialog name `80.getAppInt()` directly, so they need the new name. Other files I haven't opened may still reference `getAppInt`, and I need to search the whole project for remaining uses before deciding whether the old helper can go away. The integer arithmetic and the clamping logic otherwise stay as they are.

A test should pin the conversion itself. At density 3, 80 gives 240 and 15 gives 45. The clamp example should still hold under the new name: 1000 becomes 840, 700 stays 700, and 300 becomes 540.